The black letterbox bars in the game renderer get their colour from a bit-shift expression, and a comment has to explain that it means opaque black. I want the colour written so it reads directly as ARGB, with the same rendered result.

When barHeight is positive, the mixin fills two strips through method_25294, a name whose meaning is unclear. One strip runs from y 0 to barHeight, the other from screenHeight minus barHeight to screenHeight, and then method_51452 flushes. The colour for both is -1 << 24. That is 0xFF000000, but a reader has to work it out, and the comment exists partly to do that. So this is a readability change, not a fix. I'll write the hex literal 0xFF000000 in both calls and shorten the comment to say it is opaque black ARGB, keeping the note about the top strip.

In Java, 0xFF000000 is a valid int literal and has the same bits as -1 << 24, so no cast is needed and the parameter type stays the same. I considered a named constant, but with only two call sites next to each other the literal is clear enough. The early return for barHeight <= 0 and the flush stay as they are. Any test should only confirm that both bars still render opaque black at the same coordinates.